The static array on Tank that maps item ids to what the inventory tooltip shows is called iconIds. Its comment says only items 1 to 8 "have an icon". Yet the values are passed to ScrollMenu.addItem as the item's text and drawn as the label above the slot. The name and the comment mislead anyone reading the inventory drawing code. I want the field and its comment to say that it holds item name text ids. Behaviour must stay exactly the same.

In the inventory slot tooltip code, Tank takes the item id in slotItems[slotCol][slotRow], subtracts one, and indexes the static array iconIds. It feeds the result to ScrollMenu.addItem(..., 0), then calls ScrollMenu.paintItemsOnly(g) inside a black box. Both branches do this. One sets the scroll area at x - 8 and also draws the yellow count. The other sets it at x - 20. ScrollMenu renders these entries as text items, so the values are probably string ids for item names, not image indices. The name iconIds suggests the wrong thing. I'll rename the field to itemNameIds and rewrite the comment to say that only item ids 1 to 8 have a name.

This is purely a rename. The eight values stay as they are, and so does the minus-one indexing. An item id of 0 or above 8 still reaches the array without a bounds check. Tidying that up would be a behaviour change, and it doesn't belong in a naming fix. The field is public static, so other classes might reference Tank.iconIds. Any such callers need checking and updating too, or the build breaks. A test here would only need to confirm that the tooltip for items 1 to 8 shows the same names as before.